The account manager screen dispatches its async results on the bare numbers 1002 and 1003 in `onMessage`. These codes have to match whatever the WeChat card check and the account fetch send. If either side drifts, results get silently dropped or misrouted. Make the handler and senders share one named source of truth.

Right now `onMessage` switches on the literals 1002 and 1003. The 1002 branch clears the loading indicator and shows a toast for the card-check result when `msg.obj` is non-null. The 1003 branch updates the balance and gold balance from the account JSON when `msg.obj` is non-null. Nothing ties these numbers to the code that posts the messages. I want each task to own its `what` code, so the switch will use `WechatCardCheckTask.MSG_CHECK_CARD` and `FetchAccountTask.MSG_USER_ACCOUNT`.

Those constants need to exist as compile-time `static final int` values, or they can't serve as case labels. The task classes then send with them in place of literals, which I still need to check in those files. To keep behaviour unchanged, the values should stay 1002 and 1003. The two must also not collide with each other or with any other code this handler receives.

The branch bodies stay as they are. That includes `hideLoading()` running before the null check, and null objects being ignored. A test should post each constant and confirm the right branch runs: the loading indicator clears on a card-check result, and the balances update on an account result.